When a member pays by face swipe after picking a coupon, nothing checks that the face-pay authorisation is requested with the device's own rawdata. Nothing checks either that the coupon price is charged and the coupon marked used. This path needs a test covering both, so that a regression is caught before it reaches a cashier.

The member pay tests already cover a face swipe that is left unpaid, but not a successful one with a coupon. The helper deviceRawdataWithNoneStored in AppTestBase waits until app start has stored the device rawdata in SPUtils, records it, and resets the stored value to "0". Because of that reset, the swipe can only send the right rawdata if it gets it from the device and does not lean on a value left in preferences. I count the get_wxpayface_authinfo requests before the click and check the one that comes after. Login may have asked already, so index 0 is not reliable.

The test opens the member screen for oMember0001 with an amount of 20 and picks "满20元减5元", then swipes. I pin down several things. The order has productType 3, orderAmount 2000 and amount 1500. The member's first coupon is marked used. PayResultActivity opens and shows "支付成功". I wait with idleUntil on isFinishing for up to 5000 ms, because the payment runs asynchronously.